The password-reset test skips the real user path. It opens the reset page directly through CommonActivity with FragResetPwd, because the login screen once could not be built in tests. It then checks the outcome with raw ToyApi login calls that compare error codes. So nothing proves that a user can reach the reset page from the login screen's 忘记密码？ link, or that the login screen turns away the old password and accepts the new one. The test should follow what a user does from start to finish.

Today the test launches CommonActivity with an intent built by CommonActivity.newIntent for FragResetPwd. It fills etAccount, taps tvGetSms, completes the reset, waits for the activity to finish and for the toast 重置密码成功. Then a private helper calls ToyApi.userApi.login with a ResponseHandler. It expects error code "1002" for oldpass1 and "ok" for newpass1. The class comment says this detour exists only until FragLogin compiles. The login screen is now usable in tests: the sibling ForcedReloginTest already imports AtyLogin. So the workaround can go, and the test can begin where a user begins.

I want to launch AtyLogin, click tvForget, and take the reset activity that it starts with launchNext(login). That checks the link itself, which launching the fragment directly never did. After the reset I return to the same login activity, not a fresh one. I set etAccount and etPwd and press btnLogin. With oldpass1 I wait for the toast 密码错误. With newpass1 I wait for login::isFinishing, which stands for moving on to the main screen. This replaces an error-code check through the API with what the user actually sees. It also drops the imports for ToyApi, ApiConfig, ResponseHandler, ResponseContent, ErrorObject, RuntimeEnvironment and CommonActivity.

There are a few edge cases. The login activity stays paused while the reset runs, and I reuse its fields afterwards, so the test depends on them still being usable. The 密码错误 toast must show up before I type the second password. Otherwise the second click could run while the first request is still open, so I wait on the toast rather than on a fixed step. I also need to check that the helpers exist in AppTestBase: launchNext, which gets the next started activity and launches it, and waitToast. If they are missing, they have to be added there along with this test.

The test should pin down four things. Tapping tvForget opens the reset page. The reset finishes with its success toast. The old password gets the wrong-password message. The new password takes the user past the login screen. The class comment should describe that flow now, not the workaround.